On the IMEI maintenance scan screen, submitting with an unchanged SIM sometimes skips the upload when the plate was actually edited. A prefixed objectname still counts as a match, and an empty plate always matches. The skip should happen only when the plate equals what carNoTv displays.

Right now the shortcut that sends message 2 and jumps to the next page checks that deviceInfoBeanTemp is non-null, that deviceInfoBeanTemp.objectname.endsWith(carNoStr), and that vehsim.equals(simStr). The endsWith check is loose. "XX-A123" matches "A123", and an empty carNoStr matches any objectname. The comparison is also against objectname, while the plate the user sees and edits in carNoTv is vehname. So a real plate edit can be treated as "unchanged", and the upload is skipped.

I will compare carNoStr to deviceInfoBeanTemp.vehname with exact equals. I will also flip the SIM check to simStr.equals(vehsim), so a null vehname or vehsim on the bean means no match instead of a NullPointerException. This assumes carNoStr and simStr are non-null, which still needs a look. A test should cover three cases. Identical vehname and SIM takes the skip. An empty or prefixed plate no longer skips. A null bean field sends the submission through the normal upload.